The task-dispatch runnables reach into package-private or hidden internals of third-party libraries. In this file that is the fragment transition-end callback on DefaultSpecialEffectsController, with its unclear c_2 type. Those internals are not part of any public API, so the module cannot build reliably against the published libraries. Those paths should go, with each one documented. Every other dispatch kind must keep working.

Today CallbackRunnable switches on kind. Kind 0 casts arg2 to a Location and hands it to a consumer. Kind 2 handles a Room QueryCallback with a query string. Kind 1 casts arg1 to DefaultSpecialEffectsController.c_2, whose meaning is unclear. It calls a() on that object, then logs a verbose "Transition for operation … has completed" message, guarded by FragmentManager.isLoggingEnabled(2). Those types and members belong to the package-private side of androidx.fragment. Code outside that package should not touch them, so the branch ties the build to internals we don't control. I could try to rebuild the behaviour through public fragment APIs, but nothing in this code points to a public equivalent for ending a transition. So I am dropping kind 1 and leaving a comment that points to the README's "Dropped pieces" section. The sibling runnables get the same treatment for their own hidden internals.

With the branch gone, the Log, DefaultSpecialEffectsController, FragmentManager and SpecialEffectsController imports are unused and should go too. I still need to check what a kind of 1 does now. It will fall to whatever default the when has, and I need to confirm that nothing still posts that kind. The README section has to describe this piece. A test should confirm that kind 0 still delivers the location, including a null one, to the consumer. It should also confirm that kind 2 still reaches the QueryCallback.